The no-op route-item click lambda refers to its base class and its null-check helper through opaque short names (`n_2`, `l_2.f`). That makes it hard to read and maintain. It should use the standard Kotlin runtime types, matching the other composable lambdas in the package, and behave exactly as it does now.

NoOpRouteItemClick is a singleton Function1. It casts its argument to YLRouteitem, passes it to `l_2.f` with the name "it", and returns Unit.INSTANCE. From the existing comment, `l_2.f` throws on a null item and otherwise does nothing. Nothing else happens, so the only observable behaviour is the null check and the Unit result. The trouble is readability. The base class `n_2` and the `l_2` helper say nothing about their purpose. Sibling lambdas such as MoreItemClickHandler and IconSemanticsSetter are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this class should follow the same pattern.

I switch the imports, extend Lambda, and call Intrinsics.checkNotNullParameter(it, "it"). This keeps the parameter name and the throw-on-null contract. I keep Function1 rather than using some other abstraction, because callers probably depend on that type. A test should check two things: invoke with null still throws, and a real YLRouteitem returns Unit.INSTANCE.